When a note was saved on the single-chart screen's 行运 tab, tapping its arrow in the notes list closes the list, but the chart does not come back to 行运. Notes made elsewhere, on 12分盘 for example, return to the right tab. Every note's arrow should return to the tab the note belongs to.

Right now the iv_arrow handler always posts AstroTextUtils.getChartDisplayName(itemData.getFrom()) on the ASTRO_NOTE_EVENT_EVENTCODE2 channel and then calls onBackPressed. A note's `from` can be a chart key such as dodekatemorion, which maps to 12分盘. It can also already be the tab text, such as 行运, for notes saved on this screen. Passing that display text through getChartDisplayName probably does not hand back the tab text unchanged, so the chart screen receives something no tab matches.

The smallest fix is to detect when `from` is already a Chinese chart name. If it is non-empty and toChineseChartName returns it unchanged, I post it as is. Otherwise I keep using getChartDisplayName. I am not changing getChartDisplayName, since other callers may rely on what it does now. Empty or null `from` stays on the old path. The test should tap the arrow on the 12分盘 row and on the 行运 row, and check after each tap that the list finishes and the selected tab text matches.